ResourceLambda still types its modifier field and constructor parameter as the opaque v0.m_2, while related code like AlmanacComponents.divider is moving to Compose's real Modifier type. Make ResourceLambda accept and store a Modifier so its callers type-check and read clearly.

ResourceLambda is a Function2 that holds a kind and a modifier. Its constructor takes a flags argument it never stores. The modifier is declared as v0.m_2, a name whose meaning is unclear at the use site. Nearby classes are switching the same values to androidx.compose.ui.Modifier: AlmanacComponents.divider, AlmanacIcons.leafIcon and faceIcon, ContentSection, DelegateLambda and DeferredAction. If ResourceLambda keeps the old type, its field stops matching what those APIs expect. Anything constructing it with a Modifier would also stop matching.

I'm only changing the declared type of the field and constructor parameter and adding the Modifier import. I'm not adding a conversion or wrapper, because the other files treat v0.m_2 and Modifier as the same value: they cast or assign directly. Constructor behaviour stays the same. The kind and modifier are still stored, and flags is still ignored. I still need to check the invoke body and every place that constructs ResourceLambda. Any remaining v0.m_2 references there have to become Modifier so the project compiles. A compile of the module, plus a quick check that the stored modifier reaches the divider unchanged, is enough to pin this down.